The forgot-password view model still uses the old application and repository API: it gets its services from the former app-component accessor and reads the repository's loading flag through a getter call. The rest of the presentation and data layers are moving to the new API, so this model needs to follow for the project to build consistently.

Right now ForgotPasswordViewModel takes its AppServices by default from RMONApplication.getAppComponent(). It seeds progressViewState by calling repository.isLoading(). Across the codebase the application accessor is becoming RMONApplication.requireFactory(), and BaseRepository now exposes loading as a property. ForgotPasswordRepository already reads and writes `isLoading` directly instead of using setLoading/isLoading(), and RegistrationViewModel and ActivationEmailRepository switch their defaults to requireFactory(). Once that happens, this view model no longer compiles.

The fix here is small. I swap the default constructor argument to requireFactory() and read `repository.isLoading` as a property. The behaviour described in the comment stays the same: a model created while a request is in flight still starts out showing progress. I probably need to check the other callers of getAppComponent() and of the old isLoading() getter as well. A test should pin down that a view model built while the repository is loading starts with a loading progressViewState, and one built while it is idle starts without it.